When repeated DorleFen failures trip the local backoff, the repository builds a fake TooManyRequests error. That makes it look like a real server rate limit. The app-generated backoff error should carry a distinct status, such as TooEarly, consistently across every data source that uses this pattern.

When the DorleFen call throws, PeltaNiaDensityRepository logs the failure at error level and reads the recorded failure count, which falls back to 0. Once backoff applies, it returns an AirlineResponse it builds itself, tagged HttpStatusCode.TooManyRequests, with the canned "technical difficulties" 503 body. That status is the same one a genuine server throttle returns, so anything keying on it probably cannot tell our own backoff from a real rate limit. The same pattern is copied into many data sources and repositories, and all of them need HttpStatusCode.TooEarly so the behaviour stays uniform. I keep the error body as it is, so the user-facing message does not change.

In the same block, the logger call passes its level through a named argument `level`. It should be `logLevel` so it matches the logger's parameter name, which is still worth a quick check. A test should drive the failure path past the backoff threshold and assert the returned error has status TooEarly and the same errorBody.